The network calls in the comment presenter (like, post and list comments, share article, send letter, report, delete) hand their results back through a scheduler reached as `a.c()` from an import whose name, `p.p.d.a`, says nothing about where the callbacks run. The same unclear call appears in many other screens and presenters. Anyone reading these chains cannot tell that results are meant to come back on the Android main thread. The request is to make that explicit and uniform across the codebase, so the threading intent is obvious and easy to review, with no change in behaviour.

Each request in CommentPresenterImpl builds the same chain. It subscribes on `Schedulers.io()`, unsubscribes on `Schedulers.io()`, then calls `G3(a.c())` before attaching a `ResultSubscriber` through `p5`. The `ResultSubscriber` implementations override `onStart` and the success callbacks, and they almost certainly touch the view, so the `G3` step is probably the observe-on hop to the UI thread. The only hint at that is `a.c()`, whose meaning is unclear from its name. That opacity is the whole problem. The code probably works, but a reviewer cannot confirm the threading without digging.

The fix is to name the intended scheduler directly: `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. In this file I swap the `p.p.d.a` import for `rx.android.schedulers.AndroidSchedulers` and replace all seven `a.c()` calls. I could keep fully qualified names the way some other classes do, such as ZhenTiOrderFragment and MyApplication. A plain import reads better here, though, and this file already imports `Schedulers` that way. I do not want a shared helper that wraps the three operators. That would touch the subscriber contract and go beyond a rename.

Removing the `p.p.d.a` import is only safe if nothing else in this file refers to the bare `a`. I need to check the whole class before dropping it. I also need to confirm that the RxAndroid artifact providing `AndroidSchedulers` is on the classpath. And I should check that `a.c()` really yields the main-thread scheduler, so the swap keeps callbacks on the same thread. If it resolves to something else, this stops being a pure clarity change.

The same replacement is needed everywhere the pattern occurs. That includes the upload and address presenters, several activities and fragments, BaseFragment and MyApplication, so a project-wide search for `p.p.d.a` is needed. Where a file imports `Schedulers` but has no `AndroidSchedulers` import yet, I add one next to the existing `rx.schedulers.Schedulers` import. A test should check that a presenter's `onStart` and success callbacks run on the main looper after an IO-bound call. It should also check that every operation in this presenter still delivers its result.